Several moderation commands misbehave on ordinary input. A non-numeric amount for /warn or a non-numeric minute count for /tempban makes staff see "An internal error occurred while attempting to perform this command" instead of the usage line. Also, /unban only lifts a permanent ban, so a temp-banned player stays locked out and staff are told the player "is not banned". /unmute has the same gap with temp mutes. Bad numbers should get the usage line, and unban and unmute should lift temporary punishments too. The moderation tests should check these cases.

The moderation tests currently encode the broken behaviour as expected output. The warn test sends "/warn Alex a spam" and asserts that Steve gets the internal error message. The tempban test likewise expects "[Steve] An internal error occurred..." for its bad-minutes case. Both come from Integer.parseInt throwing NumberFormatException inside the command handlers. In warnCommand it is the call passed to wm.addWarning. In mutebanCommand it is the call passed to bmm.tempBan, and tempMute has the same pattern. The exception escapes onCommand, and the server turns it into the generic error.

My fix is to wrap each parse in a try/catch that sends the command's usage line and returns true. I prefer this to pre-validating with a regex or changing the manager signatures. It keeps the manager APIs taking an int, and it matches how the handlers already send usage lines for a wrong argument count. For /warn the existing usage reply is "Usage: /warn [Player] [Warn Amount] [Reason]" with no plugin prefix, and the test already expects it as "[Steve] Usage: ...", so the catch should send that same unprefixed line. For /tempban the line carries plugin.prefix, so the test now expects "[Steve] [StaffSentials]Usage: /tempban [Player] [Time In Minutes] [Reason]". In the warn test I want to assert that "internal error" no longer appears anywhere, not just that the usage line shows up.

The second problem is in /unban. It checks only pd.isBanned() and clears only the permanent ban. A player who is only temp banned therefore gets "That player is not banned!" and still cannot join. The condition should accept either isBanned() or isTempBanned(), and the handler should clear both flags before replying "Successfully unbanned". /unmute has the same shape for mutes, so it probably needs the matching change for the temp-mute flag. I still need to look at the temp-mute state on PlayerData to be sure which setter applies. Unknown names and players with neither kind of punishment should keep getting the "not banned" or "not muted" reply.

For the ban test I add a tempban of Alex for 60 minutes, then an /unban, then a rejoin. In the output after "Successfully temp banned" I assert both the unban success message and "[Alex] Alex joined the game". A 60-minute ban cannot expire during the run, so the join can only succeed because of the unban. The earlier sequence stays as it is, and "/unban Alex" on a player with no ban still gives "That player is not banned!".

For the mute test I add "/tempmute Alex 60", then "/unmute Alex", then Alex chatting "talk". After "Successfully temp muted" I assert the unmute success message and "[Steve] <Alex> talk", which proves the message reached other players. The existing check that "<Alex> hello\n" never appears should still hold. The substring for that check needs a trailing newline, so that "hello again" does not match it.

Edge cases I want to pin down are a non-numeric amount with a reason present, which is the "a spam" case and shows the catch runs before any warning is added. A /warn with a valid amount but no reason should still get the usage line. The pre-existing "Successfully muted" absence in the warn test must still hold, meaning no automatic mute is triggered when the bad input is rejected. Negative or zero numbers parse fine and fall outside this change.